The assessment list uses the list view's older footer methods, showFooterError, showNoData and hideFooter. The other list screens (addresses, orders, my assessments) are moving to one named set of load-state calls. This list should report failure, empty and last-page states with those same calls, so every screen behaves alike.

In AssessListCallback, onFailure toasts, ends the refresh, and then calls showFooterError before it shows the loading layout's error state. On success, an empty first page calls showNoData and returns. A first page with fewer than 20 items calls hideFooter, sets endReached and fills the adapter. The sibling callbacks now use onRefreshComplete, showLoadFailed, showEmpty, showLoadComplete and showNoMoreData. This callback is the outlier, so I map each old call onto its counterpart: showLoadFailed for the failure, showEmpty for the empty first page, showLoadComplete for the short first page.

The branch conditions, the 20-item threshold and the endReached and adapter handling stay exactly as they are. Only the list-view calls change. I still need to check whether the older footer methods have any remaining callers before anyone removes them. A test should pin down which state method each of the three cases triggers.